ProjectRecord2 still handles its comments, voices and references lists through older collection helpers that the other model classes are moving away from. It saves those lists through a separate collection writer, casts their entries to ModelItem when checking diagram ownership, and empties the old list when a new one is set. It should follow the same conventions as its sibling classes (CheckBoxItem, PasswordFieldProperties, OperationBase). Saving should produce the same output as before, including empty lists. The diagram-ownership check should work on the actual element type, and a replaced list should be let go without being wiped.

Right now ProjectRecord2 saves comments, voices and references with writeCollection. Each call passes the same true flag, and the comment beside the comments call says a list only read through its getter is empty rather than null, so it still gets written. The ownership check walks correlationProperties, references, voices and comments, casting each entry to ModelItem before calling isOwnedByDiagram. The setters for comments, voices and references turn the old list into an array with toArray, detach the adapter from each element with removeReferencedBy, and then call clear on the old list. They take the new list's array with toArray too and attach an adapter only when there is at least one element.

The other model classes are being aligned on one set of helpers. CheckBoxItem, PasswordFieldProperties and OperationBase all write their lists through writeChild, which OperationBase already uses for taggedValues. They read a list's contents with getElements. CheckBoxItem casts children to ModelElement35 and asks isOwnedByDiagram. ProjectRecord2 is one of the holdouts, so I want it on the same calls. The ModelItem cast looks wrong on its own terms: the class itself extends ModelElement35, and the siblings treat list entries as ModelElement35. Casting to ModelItem probably either fails to compile against the reshaped hierarchy or makes an assumption about the entries that no longer holds.

I considered keeping writeCollection as a thin wrapper and leaving these call sites alone. But the sibling classes call writeChild directly, and keeping two names for the same job invites drift. I'll swap the calls and keep the arguments, including the true flag that controls writing empty lists, exactly as they are. For the old list, I'm choosing release over clear on purpose. clear empties a list object that some caller may still hold, which is probably why replacing a list should detach it instead. I still need to confirm what release does in the list base class before relying on that reading.

Edge cases stay as they are. getElements may return null, and the existing "array == null ? 0 : array.length" guard covers that for both the old and new lists. The removeReferencedBy loop still runs only when the adapter is non-null. For the new list, the adapter is created lazily through getReferenceProperty only when the count is above zero, so an empty list can leave it null. That matches the comment in the comments setter, and the ownership loops keep their null checks on each list.

Other files need the same treatment, and some already have it in this sweep. PasswordFieldProperties retypes its adapter and listener fields and the return of getReferenceProperty from ReferenceListener to ChangeListener2. ProjectRecord2 assigns getReferenceProperty's result to its own adapter fields, so the declared types of those fields probably need a look to make sure they still match. CheckBoxItem also moves from detachSubscriptions to getModelViewArray. I should check whether ProjectRecord2 has a similar spot outside these setters.

Tests should pin down a few things. Saving a record whose comments, voices and references are empty but non-null still writes those keys as empty collections, and a populated record saves identically to before. isOwnedByDiagram returns true when any entry in any of the four lists is diagram-owned, and false otherwise. Replacing a list removes the adapter reference from every old element and adds it to every new one. Finally, once I know the exact behaviour of release, a test should confirm that the old list is no longer tied to the record and that its elements are not discarded.